The tile repository has fallen out of step with the rest of the tile caching code. It still uses the old tile model types from the `tiles` package and an outdated route-mapping DAO. It calls DAO and download-service methods by names that no longer exist, and it builds cached tiles with the wrong fields. It also does not implement the tile repository interface that the route download pipeline depends on.

The repository needs to compile against the current domain model and DAOs and fulfil that whole contract. That includes downloading a route's tiles in parallel, with the concurrency bounded by remote config, and recording why a route download failed.

The repository is a standalone class. It imports `CachedTile` and `TileCoordinate` from the old `tiles` package, and it takes a `RouteDownloadInsertDao`. It calls `getRouteTilesDownload`, `getAllRouteTilesDownloadsByStatus` and `getRouteIdsByDownloadStatuses` on the download DAO, and it passes `url` to `downloadFile`. The mapper now produces domain `CachedTile` values with fields `z`, `x`, `y`, `type` and `tile`. Coordinates are built with `tileX`/`tileY`. Even so, `getExpiredTiles` and `getNonExpiredTile` still claim to return `TileCoordinate`, and `downloadTile` builds a `CachedTile` with parameter names like `key`, `zoom` and `data`. Nothing here lines up anymore. Because the class does not implement the interface, callers written against the interface cannot be handed this implementation.

The smallest coherent fix is to keep the existing logic and repoint it. I switch to the domain-model imports and to `RouteToTileMappingDao`. I use the current DAO names: `getRouteTileDownload`, `getRouteTilesDownloadsByStatuses` and `getRouteIdsByStatuses`. The single-status lookups wrap their status in a one-element list rather than gaining new DAO queries. Where the code used `tile.id()` I use the `id` property. The mapper is a class whose functions live on its companion, so the constructor defaults have to be typed `TileCoordinateMapper.Companion`.

In `downloadTile` the new `CachedTile` fields map as follows. `createdAt` takes the server date, `updatedAt` takes Last-Modified, and `lastAccessedAt` takes the local cached time. I rename `deleteTiles`' and `getTilesUniqueToRoutes`' parameters so they say what they hold. `insertRouteToTilesMapping` accepts a plain `List` rather than `ArrayList`.

For the interface, most members are thin delegates to logic that already lives here. Pending tiles use the missing-coordinates lookup. Status updates use `updateRouteTilesDownloadStatus`, and saving uses `upsertTiles`, which keeps the `OutOfStorageException` translation. Route tile listing and counting go through `getMappingsForRoute` and `countTilesForRoute` on the mapping DAO, which I still need to check. The listing parses each stored id and drops any that do not parse. Touching a route's tiles uses `updateLastAccessedAtForRoute`. Progress and failure-reason writes use the new download DAO queries. The failure reason maps explicitly from `DownloadFailureReason` to `LocalDownloadFailureReason`, so adding a new enum value forces a compile error instead of a silent default.

The real new behaviour is bulk download. I could loop sequentially, but routes can have many tiles. Unbounded `async` would flood the network and the file service. So I launch one `async` per tile inside `coroutineScope` and gate each one with a `Semaphore`. The permit count comes from `TILE_DOWNLOAD_CONCURRENCY_LIMIT`, falling back to 10 when the value is zero or negative, since a non-positive permit count is invalid. The callback runs inside the permit only for successful tiles, and the result counts total tiles against successful downloads.

`downloadTile` relies on a `tryCatch` helper that returns null on failure and logs it. That helper must rethrow `CancellationException`. Otherwise cancelling a route download would be swallowed per tile and reported as ordinary failures. This matters more now that many downloads run as children of one scope. I add `deleteEntries` and `getDownloadingRoutes` as small conveniences over the existing delete and status queries.

Tests should pin down several behaviours:
- The downloaded count excludes tiles whose download returns null.
- No more than the configured number of downloads are in flight at once.
- A zero or negative limit falls back to 10.
- Cancellation propagates out of `downloadTile` rather than becoming null.
- The header-derived timestamps land in the right `CachedTile` fields.
- Each failure reason reaches the DAO as its local counterpart.